The dispatch code uses bare magic values in several places. These include a raw thread priority of 10, colour integers -65536 and -7829368 for the profiling status indicator, and a hard-coded feature string for the touchscreen check. A reader cannot tell what they mean without looking each one up. I want these replaced with the platform's named equivalents so the intent is readable, with no change in behaviour. The runnable should still drop to background priority, the indicator should still show red or gray, and the tooltip wording should still depend on touchscreen support.

Before a runnable argument runs, DispatchTask calls android.os.Process.setThreadPriority(10) inside a try/catch that swallows any failure. The comment already says the thread is lowered to background priority, and 10 is the value of Process.THREAD_PRIORITY_BACKGROUND. The overlay update has similar literals. When the state is ENABLED_IN_BACKGROUND_MODE, it sets the GradientDrawable colour to -65536, which is Color.RED (0xFFFF0000). Otherwise it uses -7829368, which is Color.GRAY (0xFF888888). Both branches also pass "android.hardware.touchscreen" to hasSystemFeature, and that string is exactly PackageManager.FEATURE_TOUCHSCREEN.

The platform constants carry the same values, so I swap each literal for its named equivalent and nothing changes at runtime. I import Process, Color and PackageManager instead of fully qualifying them, which keeps the call sites short. One Process import serves both setThreadPriority and the constant. The old comment says priority 10 is passed straight through. Once the constant is there, that note adds nothing, so I cut it back to the point that still matters: a failure is ignored so the runnable still runs. I keep the try/catch. I don't add my own named constants or a colour resource, because the framework already defines these and a local copy would only duplicate them.

I still need to check that the new Process import doesn't clash with another Process symbol used elsewhere in this file. The tooltip strings, the dialog hide and show logic, and the state branches stay as they are. No test should notice the change. If one checks anything, it should confirm the indicator colour is still 0xFFFF0000 or 0xFF888888 in each state, and that the tooltip text still switches on touchscreen support.